Calls to Type.STRING.castStorage and similar typed storage conversions are still wrapped in explicit casts such as (String), (String[]) and (Integer). These casts are now redundant and clutter the code. Remove them everywhere, including ValidateCustomFieldForRequiredElementsFunction, without changing behaviour.

In ValidateCustomFieldForRequiredElementsFunction.eval, all four arguments are read through Type.STRING.castStorage, and each result is cast to String. Two are stored directly as expression and rtUuid. The other two go to RecordFieldCalculationType.fromValue and RecordFieldTemplateType.fromValue. The same pattern shows up in the disallowed-elements and condition-value functions and in the query parameter converter. It also appears where dtoToRecordSourceFunction.apply and rt.getSource().getUuid() are cast. The likely cause is that these APIs now declare their storage types generically, so each Type constant returns its own storage class and the casts add nothing.

I am dropping the casts one by one rather than changing the APIs again. The argument count check (exactly four) stays as it is. So do the empty UUID sets and the false flags passed to validateExpression. A String result still feeds the enum lookups, so their behaviour does not change. Because this is compile-level cleanup, the main check is that the project still compiles. It is probably also worth confirming that the existing tests for the validation functions still pass with the same arguments and results.